The provider classes such as LayoutInflaterProvider keep their module in a field called `provider`, and their constructor and `create` parameters use the same name. A Provider holding a "provider" reads wrong and hides what the object is. The goal is clear, consistent naming across all these providers, with no change in behavior.

Today LayoutInflaterProvider takes an InflaterModule in its constructor and in its static `create` factory, and stores it in a private final field named `provider`. `get()` passes that field to the static `provideLayoutInflater`, which takes an InflaterModule named `instance`. The value is a module, not a provider, and in a class that is itself a Provider, a field of that name sends readers the wrong way. ConfigProvider, ImageLoaderProvider, RepositoryProvider and ApplicationProvider have the same pattern, over InflaterModule, RepositoryModule or ApplicationModule.

I rename the field and the two parameters to `module` in every one of these classes so they stay uniform. I leave `instance` on the static methods alone to keep the change small. This is a rename inside each class only. Types, signatures and the public API stay the same, so callers need no edits. No new test is needed beyond the existing ones still compiling and passing. A quick search for any remaining `provider` fields of module type is still worth doing.